When this panel holds no gesture type entity, it looks up the existing one through the dependent gesture entity twice. The second lookup runs after that link is cleared, so it can never find anything, and its comment misleads readers. I want one clear lookup with unchanged behaviour.

Right now, when `depEntity` is non-null and `this.gestureTypeEntity` is null, the else branch reads `depEntity.getDependentSignTypeEntity()` and then calls `setDependentSignTypeEntity(null)`. After the if/else, a second guarded lookup repeats the same read. By then the link is always null, so that statement is dead code. Its comment, "Finds an existing type entity…", sits on the copy that does nothing while the copy that does the work has no comment. Someone could easily delete the working copy, and the old type entity would then never be found and deleted before the rebuild, leaving duplicates.

I'll keep one lookup and place it with its comment before the if/else, still guarded by `this.gestureTypeEntity == null && depEntity != null`. That keeps it ahead of the clearing call. I prefer this to just deleting the trailing copy because it puts the documented lookup where the work happens. The edge cases behave as before. With a null `depEntity` there is no lookup, and an entity the panel already holds is kept. A test should check that when the panel holds no type entity and `depEntity` has one, that entity is found and deleted before rebuilding, and that `depEntity`'s link ends up null.